The OBD helper no longer lines up with the classes it works with. Their failure callbacks, the car-list parser and the device-template copy method have all been renamed. Until the helper uses the new names, it cannot build and nothing else that depends on it can ship.

The OBD binding update also needs to be callable from outside the helper, and today it is private. After the fix, every existing behaviour must stay exactly as it is: error codes, stored JSON, template handling and Bluetooth events.

Right now the helper calls `onError` on the device-list callback it receives. It also overrides `onError(int)` and `onError(int, String)` in the anonymous callbacks it passes to template, device-list and bind requests. It parses car lists with `CarInfoParser.parseCarInfoList` and fills a fresh `BlueDeviceInfo` from the stored OBD template with `applyTemplate`. Those names have changed on the collaborating types, so the helper has to follow them. The failure hook is now `onFailure` with the same parameters. The parser method is `parseCarInfos`. The template copy is `copyFrom`.

I am going to rename at the call and override sites instead of adding compatibility shims, such as a default `onError` on the interfaces that forwards to `onFailure`. Shims would leave two names for one event, and other code is already moving to the new name. Keeping the old name alive would invite implementations that override the wrong method and never get called.

I have to be careful about which `onError` methods actually belong to the renamed interfaces. In `getObdInfoList`, the inner `ResultCallback` keeps its `@Override onError(int errorCode)`, because that interface is not part of this rename. Only the forwarding call on `deviceListCallback` becomes `onFailure`. Renaming that override would break the `@Override` and stop the helper from compiling. For the same reason I only touch the template, device-list and bind listeners in `updateObdBinding` and the method before it. The log messages still say "onError", and I leave their text alone so existing log searches keep working.

The behaviour has to carry over unchanged:
- A reply whose code is not 100 still passes that code to the failure hook and returns early.
- An empty or unparsable list and a null response still report -2.
- The raw list string is still stored before parsing.
- `saveAllCarInfo` still saves the list JSON even when the parser returns no cars.
- `getCarInfoList` still parses whatever JSON is stored.
- In the init path, the template copy still runs only when `obdDevice` is null.
- In `updateObdBinding`, every outcome still posts exactly one `BluetoothEvent`: on success, on device-list failure and on bind failure.

I need to confirm that `parseCarInfos` handles null or empty JSON the way the old parser did. `getCarInfoList` can be called before anything has been stored. I also need to check that `copyFrom` accepts a null template, if `loadDeviceTemplate` can return one.

`updateObdBinding` becomes public because code outside the helper needs to trigger the binding update, probably from the Bluetooth settings flow. Opening the existing method is simpler than adding a wrapper, since its guard on an empty name already protects external callers. Other implementers of the device-list callback, and any classes overriding these listeners, need a check that they use `onFailure` too.

Tests should cover the following:
- A non-100 code from the OBD list request reaches `onFailure` unchanged.
- A null response and an unparsable list each yield -2.
- A request-level error code is forwarded as-is.
- A bind failure posts a single `BluetoothEvent`.
- `getCarInfoList` returns the same cars as before for a stored list.